Quality grades cannot be marked as the grade the system picks by default, nor as a grade used for conversion. Both settings need to be stored on each quality grade and kept across save and load, so that later logic can use them.

QualityGrade today holds code, defect flag, new-garment flag, priority, stockValuationMethod and internalValuePercentage, and nothing more. It has no place for the two new yes/no settings. The persistence delegate, PDQualityGrade, is being changed to write and read DETERMINEDEFAULTGRADE and CONVERSIONGRADE columns. It calls isDetermineDefaultGrade() and isConversionGrade() when binding, so the model must offer matching fields with boolean getters and setters.

I follow the style the class already uses: plain private fields, with is/set accessors placed at the end of the class. Primitive booleans default to false, so newly created grades and existing callers behave as before until someone sets the flags. Still to do: the readDataIntoObject column order must match TABLE_FIELDS. The database schema probably needs the two columns, and probably with a default for rows that already exist. The UI or service layer that edits grades likely needs a look too. A test should store a grade with both flags true, reload it and check that they round-trip, and also check that both stay false when left unset.